FileComparator's sort types are bare integers (1 through 6 and beyond), so calls such as new FileComparator(directory, 1) in ClassLoaderFactory say nothing about which ordering they get. Sort types should have readable names that callers can use, so that a wrong ordering is easy to spot.

The compare method switches on type with literal cases. Case 1 compares names ascending and 2 descending. Cases 3 and 4 subtract lastModified values and map the sign to -1, 0 or 1. Cases 5 and 6 use Long.compare on length. Further cases follow, including the prefix-yyyyMMddHHmm-suffix ordering, and I still need to check their numbers. Callers pass the same raw ints. ClassLoaderFactory passes 1 when sorting jar filenames, and that order decides which duplicate class loads first, so a wrong number there matters quietly.

I'll give each case a public static final int constant (NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC, SIZE_ASC, SIZE_DESC) and keep the existing values 1 through 6. That way any stored or passed integers keep working and the switch can use the names as case labels. I'm not using an enum, because it would change the constructor signature for every caller. I'll update ClassLoaderFactory to pass FileComparator.NAME_ASC, and I'll probably grep for other callers that still pass raw ints. A test should check that each constant still equals its old integer and still sorts in the same direction.